When route-specific markers are refreshed on the station map, the stop markers belonging to the route's own ends pile up. Each change adds them again, but the old ones stay, so duplicates build up. Stale route stop markers should go on every change, so each appears exactly once.

In updateClusterMarkerStates, a marker whose type is the ROUTE marker identifier is marked for deletion when the loop index i is below 2. Any marker with routespecifictitle set is also marked. The loop behind i is not visible here, so its exact meaning needs a look, but i < 2 probably covers the first two route entries. ROUTE-type markers past those two that are not in the route state survive. The ends' own stop markers carry no "cluster" entry in their tag, and this pass adds them again anyway. So the old copies linger and duplicates accumulate.

I want to keep the existing i < 2 rule and also remove ROUTE markers whose tag has no "cluster" key. Clustered ROUTE markers at higher indices keep today's treatment. Dropping the index check entirely would also delete clustered markers that the else branch is meant to handle. The routespecifictitle case stays as it is. A test should change the route state twice and check that each end stop marker appears once, while clustered route markers past the first two are not removed.